When a presentation is selected (a select_presentation action, or applying the selected presentation from code) before any view for it exists, the selection is never marked. This is easy to hit with a carousel, whose slides are only made when they come near the screen: if the matching slide is made shortly after the selection, it stays in its normal style instead of selected. The slide should show its selected state once it appears, as it does when it already exists. Carousels should also keep moving to the slide tied to a chosen presentation.

In `PresentationProperties`, applying a selected presentation first sets `selectedPresentationId`, then builds four lists from `containersSetup()`: containers to reset to normal, matching child views, matching containers, and carousels. If neither matching list has anything, it waits with `delay(500)` and hopes a view shows up. After the wait, it updates states on the Main dispatcher using the same lists it built before waiting. So a view made during that pause, such as a carousel slide the RecyclerView builds only when scrolled near it, is not in those lists, and it never gets `ComponentState.selected`.

I plan to turn each list into a small local function, so each call gathers views from `containersSetup()` again. The emptiness check before the delay works as it does now. The state updates after the delay then see the views as they are at that moment. Building the lists once more after the delay would do the same job. Using functions keeps one definition of each filter, though, so the two passes cannot drift apart. Carousels are gathered again too, since a carousel could also appear during the wait. The cost is a few more walks over `containersSetup()`, and that is small next to a 500 ms wait. I'll add a comment saying the lookup is repeated on purpose.

For tests, I need one where the carousel's third slide "L" has a select_presentation action for "lifetime_offer" and a selected color. The test checks that "L" is not made at first, applies the selection, scrolls to that slide during the wait, and then expects the blue selected color. I also want the infinite carousel test to tap a plain label that selects "lifetime_offer" and check that the carousel moves to slide C. That keeps the carousel's `selectedPresentation` path working.